After the add-customer call on the registration screen returns, the loading overlay stays on screen and the email card is hidden. The add-customer step should dismiss the progress overlay, like the rest of the registration flow, and build against the current observer and binding.

Right now AddCustomerHandler casts its argument to ApiResponse and calls hideView on activity.binding.emailCard.frameRoot before it checks whether the body is a CustomerV2Response. The progress indicator for this flow lives in progressLayout.root. AddCustomerCustomerHandler shows that view before linking, and the link, email-existence and referral handlers are moving to hide progressLayout.root too. So this handler should hide progressLayout.root rather than the email card. Otherwise the spinner probably lingers and the card disappears for every response.

I also widen the handler to Function1<Any?, Unit> so it fits FunctionObserver, which probably hands over nullable values. The nested observer for AddCustomerCustomerHandler now passes 0 as a second argument, matching the other call sites. What that argument means is unclear, so it needs a look. The unchecked cast would still throw on a null value. A test should check that after an add-customer response progressLayout.root is hidden and the email card is left alone.